The helper in IconTextHelper that puts a click-count icon in front of a TextView's text uses cryptic local names such as `tempUrl`, `sstextUrl`, `d`, `fr` and `hei`. They make the method hard to read and suggest it handles URLs when it doesn't. Please give the locals clear names that say what they hold, without changing how the icon or text renders.

The method prepends a three-space `boundaryText` to the text and wraps the result in a SpannableString. It loads the `ic_item_main_trck_click_sum` drawable and reads the paint's FontMetrics. It sets the drawable's bounds to a square whose side is the ascent-to-descent height, running vertically from ascent to descent. It attaches an ImageSpan with ALIGN_BASELINE over the first character and sets the result on the TextView. The logic is fine. The problem is the naming: `tempUrl` and `sstextUrl` imply URL handling that doesn't exist, and `d`, `fr` and `hei` say almost nothing. I'll rename them to `fullText`, `spannable`, `icon`, `fontMetrics` and `height`, matching what each one holds.

I'll keep this a pure rename. Every expression, the bounds arithmetic and the int casts, the span range 0 to 1 and the flags stay exactly as they are. That way the existing comments about the square icon and about empty text still apply. I won't touch other possible cleanups, such as the deprecated `getDrawable(int)` or `boundaryText`. They would change behaviour or scope, and those names are already clear. All the renamed variables are locals, so nothing outside the method should need updating. A test, if any, should confirm that the rendered span is unchanged: the image on the first character and the bounds derived from the font metrics, including when the text is empty.